The works module's view models still build their WorksApi services through the old RetrofitClient singleton, and they import CommonBean from the com.calmero.common.entity package. The rest of the app has moved to a different networking client and a relocated common entity package, so these classes are the odd ones out and should follow. WorksViewModel's list, detail and audit requests should go through the current client, with the same request bodies and the same result handling. The module should compile against the shared code again, and its networking should be configured in one place.

WorksViewModel sends three requests: queryWorksList, queryWorkInfo and auditWorks. Each builds a JSON RequestBody with Gson, gets a WorksApi from RetrofitClient.getInstance().create, and chains defaultLoadingTransformer and ResponseTransformer.responseTransformer before posting into LiveData. The class also imports CommonBean from com.calmero.common.entity. The need is to get service instances from the current network client and to point at where CommonBean now lives. The request building and the Rx chain stay as they are.

I am swapping only the factory call, to AltApiClient.getInstance().createService(WorksApi.class), and the two imports. I could wrap the call in a local helper or inject the client, but the sibling view models (WorkDetailsViewModel, OriginalViewModel, NonOriginalViewModel and GiveWorksViewModel) get the same direct replacement. Keeping them identical makes them easier to review. GiveWorksViewModel also needs its StringUtils import and its toast call updated, to showShort. Whether createService caches instances, and whether it installs the same converters and call adapters as the old client, still needs a look. The Rx chain relies on an adapter that returns the observable type queryWorksList produces.

The existing notes say that a new page replaces worksList and that audits overwrite commonResult. I am leaving that behaviour alone, since this work is about wiring, not state handling. A test should mock the client and check that all three calls resolve WorksApi through it. It should also check that success still posts to worksList, the detail LiveData and commonResult, and that errors still reach the error path. A build of the module will confirm the new CommonBean package resolves everywhere it is used.